Our list screens set the load-more footer state with bare numbers: 1, 2 and 3. A reader cannot tell what each number means without opening the adapter, and the comments repeat the numbers to explain them. Each screen should name the state it means (loading, complete, end) so that paging code reads clearly and the screens stay consistent.

In this activity, onLoadMore sets the footer to 1 before it increments page and requests the next 10 rows. onShowProJob sets 3 when fewer than 10 rows come back and 2 otherwise. The comment there speaks of "state 3", which only makes sense if you already know the adapter's encoding. The same magic numbers appear in every paginated screen, so this is not a one-file fix.

I'll swap each literal for the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, and reword the comment to match. I'm using the adapter's own names rather than a local constant in each screen, so the meaning stays defined in one place. The values and the paging logic stay as they are, including the size-below-10 check and the loadStateEnd guard. Every other screen that passes 1, 2 or 3 needs the same edit. A test should pin down that the footer reaches the end state for a short page and the complete state for a full one.